In the toolbox folder made in edit mode, tapping the app-manager and mobile-data keys does nothing useful today: their intents just pass through to nothing in the tree. Users expect these tools to open the system's app list and data-usage screens, the way the eye-protection and feedback keys already open theirs. The toolbox test should cover all four keys.

In Launcher.startActivitySafely, intents whose scheme is the launcher's package get switched on the host. Hosts such as launcher_edit_mode and battery are handled there, but apps_manager and usage_data fall through and go on as plain intents that nothing resolves. The plan is to add two cases that call LauncherSetting.startApplicationManagerActivity and LauncherSetting.startDataUsageActivity, and to update the comment above the switch. Reusing those LauncherSetting helpers is better than building settings intents in the switch, because the settings screen probably already opens these pages that way. The helpers' exact intents still need a look.

ToolboxFolderKeysTest clicks each key and currently asserts that resolveActivity(...).activityInfo.name equals the expected class. The system screens probably won't resolve under Robolectric, so resolveActivity can return null. The check should fall back to the started intent's component class name, and then to its action. For apps_manager I expect the action android.settings.MANAGE_ALL_APPLICATIONS_SETTINGS. For usage_data I expect the class com.android.settings.Settings$DataUsageSummaryActivity. The test pins down that each of the four keys starts something and that it is the intended screen. The class comment should also name the two new keys.